The permission and settings handling in the peripheral plug-in reaches the current activity by reading an opaque single-letter field off the activity binding and casting it to Activity. This is hard to read and brittle. We want it to use the normal Flutter plug-in embedding API, the way the peripheral and wakelock plug-ins are being moved to it, so the code stays understandable and type-checked.

In PermissionRunnable, three branches use the activity: the two permission-check branches and the app-details settings branch. The Bluetooth settings fallback uses it too. Each of them pulls the activity out of homeScreen.activityBinding with `binding.a as Activity`. Nothing in the types guarantees that field is the activity, so a cast failure would only surface at runtime. PeripheralPlugin is now being typed against ActivityPluginBinding and implements FlutterPlugin and ActivityAware. With that in place, `binding.activity` already returns an Activity. I can read that property directly, drop the casts, and drop the now-unused android.app.Activity import.

The behaviour should stay the same. The null-state comment on checkPermission with a callback still holds. The `!!` on the callback-less check still throws on null. The settings intents, including the two-argument startActivity(intent, null) call in the Bluetooth branch, are untouched. The `!!` on activityBinding and contentFromContainer remains, so calls that arrive after onDetachedFromActivity still fail as before. Any other caller that still reads `.a` off the binding probably needs the same fix and is worth a look. A test should confirm that each branch passes the binding's activity to checkPermission or startActivity and replies through the callback as before.